Several test helper classes each carry their own copy of the same recursive search for a fragment under an activity. Some tests don't use it at all and only scan the top-level fragment manager, so they miss nested pages. I want one shared lookup that every test uses.

Today MatchScreens has a fragment(FragmentActivity, Class) helper that walks getSupportFragmentManager().getFragments(). It returns the first instance of the type. For fragments that are added, it also recurses into each one's child manager. The video helper V and the track helper Track each have a near-identical copy. Meanwhile TimetableTest, FriendsTest and DataTest loop over only the top-level fragments. That breaks as soon as the page they want lives inside a parent fragment. FriendsTest's loop also keeps the last match rather than the first.

I'll put a single public fragment lookup on Screens, with the same semantics: first match, recursing only through added fragments, null when nothing matches. Then I'll drop the three private copies and their imports, and point the ad-hoc loops at it. The callers of MatchScreens.fragment, V.frag and Track.fragment still need a look so they switch to Screens.fragment. Tests should pin that a fragment nested under a child manager is found, and that a missing type yields null.